In the multi-select check adapter, pre-checking items from a comma-separated key string gives false positives. A key like "12,3" also checks items "1" and "2", because matching is by substring. Only items whose key equals one of the listed entries should start checked.

Right now, setContent walks this.list and sets check = true on any item where key.contains(data.getKey()). That is a plain substring test, so "12,3" matches "1", "2", "12" and "3". Any key that appears inside another id, or inside a span that crosses a comma, gets checked by mistake. The javadoc even documents this as intended, so it has to be rewritten along with the logic. I could split key on commas and compare each piece. It is simpler to wrap both sides in commas and keep using contains: ",12,3," contains ",12," and ",3," but not ",1,". That stays a one-liner and avoids allocating an array.

Some edge cases remain. Entries with spaces after the comma won't match, which is the same as exact splitting would give. An empty item key would match ",," only if key has an empty entry. A null key would no longer throw as before, since it concatenates to ",null,". Checks are still only ever set, never cleared. A test should check that "12,3" marks 12 and 3 but not 1 or 2, and that single-entry and first/last entries match.